In the playback screen, the speed label shows the raw number, so a whole speed probably appears as something like "35.0 km/h", while the status screen shows "42 km/h". Playback should show whole speeds without a trailing ".0", keep at most one decimal otherwise, and match the status screen.

When the playback marker moves to a point, the fragment sets the speed label by joining point.speed with " km/h". If the label gets ".0" for whole speeds, point.speed is probably a floating value, and string joining gives Java's default text for it. That looks noisy next to the status screen, and the playback tests expect "35 km/h" and "42 km/h". Truncating to an int would lose real fractional speeds. Formatting with a DecimalFormat pattern of "0.#" keeps one optional decimal and drops a trailing zero, so 35.0 becomes "35" and 35.5 stays "35.5".

Some edge cases need care. DecimalFormat rounds half-even by default, so extra digits round to one place. It also uses the locale's decimal separator, which I accept for a display label. The mileage label stays as it is, because "12312 km" already reads correctly. A test should step through the playback points and check that the text reads "35 km/h" and "51 km/h" with no ".0".